The documents screen misbehaves in several ways. Saved files are often named after the wrong document, or after a stale one, instead of the row the user tapped. Client reports are titled from a field they don't carry. A response without a MESSAGE parameter crashes the list. Error text reports "returnCode: null". PowerPoint files get a malformed MIME type. If writing a file fails, the app still offers a viewer for a file that doesn't exist. File descriptors leak, and viewers that have no launch intent crash the chooser. Each of these should be fixed so that documents open reliably under the right name.

Right now the save name comes from docTitle. That field is set while rows are being built, in loops such as the clientReportRows iterator, and each pass overwrites it. So by the time onItemResult runs, docTitle holds whatever the last row happened to set, not the tapped row. The client-report loop makes it worse by reading "docType", but those rows carry "reportname". I'll set docTitle in onItemResult from the tapped map. The key depends on the target: "realDocType" for taxes, "documentNme" for ImageDocument, "reportname" for ClientReportsData, "clientName" for "proposall", and "docType" for everything else. I'll keep the odd spellings because they match the keys and target names used elsewhere. I'll also fix the loop to read "reportname", so anything that relies on it before a tap is at least consistent.

The reset block clears confirmRows, taxRows and clientReportRows but not proposalRows. Proposals from a previous load can therefore survive a reload. I'll null proposalRows alongside the others.

Every response handler calls response.getParam("MESSAGE").equalsIgnoreCase("Success") directly. That throws when the parameter is absent. I'll guard each call with a null check. When MESSAGE is missing, messageText keeps the no-data default instead of crashing. I considered a shared helper, but the checks are scattered across many near-duplicate blocks, and an inline guard is the smallest change that is clearly correct.

In the failure branch, the message concatenates retCode, which is always null there. The value actually being tested is overallReturnCode, so I'll use that. For case 8, the MIME type has a stray "td>" on the end. It should be plain "application/vnd.ms-powerpoint".

There are two file paths, the general one and the PDF one, and both swallow write exceptions with an empty catch. They then go on to build the chooser for a file that was never written. In both, I'll wrap the write in try/finally so the stream always closes. The catch will log the exception and return. In the MediaStore branch, the ParcelFileDescriptor is declared inside the if and never closed. I'll hoist it to a nullable local and close it in the existing finally, after output, with its own IOException log. A close failure on one then can't skip the other. The insert-returns-null case still produces a null URI for the intents. That isn't in scope here, though it's worth looking at later.

In the viewer loop, getLaunchIntentForPackage can return null for apps without a launcher entry. The code then calls setAction on the result and throws. I'll fall back to a bare Intent with setPackage, which the later ACTION_VIEW and setDataAndType calls turn into a proper view intent.

Tests should check several things. Tapping the second of two rows names the file after that row, for each target. A client report is titled from reportname. A response with no MESSAGE keeps noDataMessage and doesn't crash. A non-zero return code produces text containing the real code. The PowerPoint MIME type is exact. A failed write produces no chooser. A package with no launch intent still yields a usable view intent.